The support screen no longer fits the shared screen base, which now takes the screen's binding type and builds the view through a different entry point. It also depends on helper calls with unclear names for view lookup, colouring and background. And the screen has no routine that actually reads the support content. The screen should build against the current base and colour itself through the project's own view helpers. It should load its content without blocking the UI, show a clear message when the read fails, and keep the refresh button and spinner in step with the cooldown.

SupportActivity still extends the non-generic BaseActivity() and overrides createBinding. The base is now BaseActivity<B : ViewBinding> with an abstract inflateBinding, so the screen has to declare BaseActivity<ScreenBinding> and rename its override. The inflation body stays as it is: the layout is inflated without a parent and wrapped into SupportBinding with a ScrollView root. The one exception is the child lookup inside requireChild, which calls c_2.i. I don't know what that name means, and ViewBindings.findChildViewById does the same null-returning lookup. requireChild already turns a null result into a NullPointerException carrying the resource name, so that behaviour holds.

The same unclear helper colours the views. c_2.z with accent and primary colours is used on the refresh, back and settings icons. c_2.C with the secondary colour is used on the texts and the status line, and c_2.B with an alpha of 255 on the card. ViewStyler.applyStyle paints the background. The project has extension functions for these jobs: setColor, setupColor and loadBackground. Using them makes each call say what it does and lets both c_2 and ViewStyler go from the imports. I keep the same arguments in the same order so the colours don't change. WebViewActivity makes the same lookup swap, so the helper import can disappear from both.

The companion has showLoadError, which maps an exception through ErrorMessages, but nothing performs the read. I'm adding fetchSupport(refreshId, activity). It reads the saved box id through saveId, and I assume that callback runs synchronously; that still needs a look. It then builds the ApiService with RetrofitBuilder and calls activateLauncher inside withContext(Dispatchers.IO), so the blocking execute() stays off the main thread. A null ApiParams.url or key falls back to an empty string instead of crashing. The literal "74" is passed exactly as the call needs it. A failed response or a null body becomes DeviceApiFailure with Kind.HTTP and the response code. When LegacyReadAuthentication.support flags the body, it becomes Kind.EXPIRED_KEY, which ErrorMessages turns into the expired message. I'm not changing what that check decides, only how its result is shown.

The edge cases are mostly about timing. A refresh can start while an older load is still in flight, so bindModel runs only when refreshCooldown.isCurrent(refreshId) is true. CancellationException is caught first and rethrown, so lifecycleScope cancellation isn't shown as a load error. Every other exception goes to showLoadError. In finally I always call refreshCooldown.finish(refreshId). The spinner is hidden and updateRefreshState called only when the activity is not destroyed. binding<SupportBinding>() gives the typed view, since the field itself is declared as ScreenBinding.

I'm also adding refreshSupport(remaining, activity), which delays for the remaining cooldown and then calls updateRefreshState. That way the button comes back when the window closes, not just on the next load. The base's new screenSettings, primaryTone, secondaryTone, themeValue and openSettingsPanel are what the existing setup code already assigns or calls, so they need to line up with it. The rest of the screen's setup, and any other screens still on createBinding, probably need the same check.

RefreshCooldownTest should pin down three things. Only one load runs at a time. Finishing a stale id leaves the current load running. A refresh is refused while cooldownLeft is positive (1000 after 14 s) and allowed again at 0. The test should also fix the ErrorMessages mapping: connection errors give the connection message and socket timeouts give the timeout message. An expired-key failure gives the expired message. An HTTP 500 or a plain IOException gives the generic one.